The Twitter list fragment's receivers for refresh, tweet-added and tweet-removed listen for action strings under the "com.example.tweetapp" namespace. The app's broadcasts are probably sent under "com.galvimex.andcanal", so these events may never reach the fragment. Refreshing, adding and removing tweets should reach it once the user is logged in.

When the user connects, TwitterConnectedReceiver.onReceive sets fragment.mIsLogged and registers onRefreshClicked, tweetAdded and tweetRemoved through registerAppReceiver. It uses actions prefixed "com.example.tweetapp", which looks like leftover placeholder naming. If senders use the real app namespace, probably "com.galvimex.andcanal", none of these intents match and the logged-in list stays inert. I'm renaming the three actions here to the andcanal prefix. The same prefix has to go into TwitterListFragment, which registers the connected/disconnected receivers in onCreate and onRefreshClicked again on resume. Every place that sends these intents still needs checking so the strings match exactly.

A shared constant for the prefix would prevent this drift. For now I only want the strings consistent, so I'll keep them inline as they are today. The single registeredReceiver flag still covers all three receivers, so unregistration stays paired. A test should send each andcanal action after login and check that the fragment reacts, and that the old tweetapp actions no longer do anything.